When a host admits or rejects a guest from a call's waiting room, the guest stays in the waiting-room list. It is also kept in the local guest store. Handled guests should leave both the list and the store right away, so the host only sees guests still waiting.

Today the guest-admitted and guest-rejected handlers in CallViewModel look up the guest in _guestsInWaitingRoom by the userId from the message. They post _guestAdmittedEvent or _guestRejectedEvent and call decreaseGuestInWaitingRoom(). That lowers the waiting count, but nothing takes the guest out of _guestsInWaitingRoom or out of shareDataBase's guest table. So an admitted or rejected guest still shows in the guest list, and with two guests waiting the host cannot tell who is left. I plan to remove the guest from _guestsInWaitingRoom and delete it through shareDataBase.guestDao().delete(...) in both handlers.

The removal from the LiveData runs in viewModelScope.launch(Dispatchers.Main) because these callbacks probably arrive off the main thread. Since the list update is launched, I take the user object before the removal runs. The reject path still calls get(0) on the filtered list, so an unknown id would still fail there. A test should bring in two guests, admit one and check that the other stays listed and keeps its backend status.